In ListWithSearchV2's setup, the RecyclerView's LinearLayoutManager is stored in a local variable named mLayoutManager. The m-prefix reads like a field, and the variable exists only to be passed straight to setLayoutManager. The setup should read more cleanly without changing behaviour.

Right now the setup code builds a LinearLayoutManager, keeps it in a local called mLayoutManager, and passes it to mRecyclerView.setLayoutManager on the next line. Nothing else in the method uses the local. The name is misleading: every other m-prefixed name here is a member, such as mRecyclerView, mTextViewResultsCount and mSearchView. A reader could easily think a layout manager field exists and is being shadowed. I could rename the local, but since it is used once, passing new LinearLayoutManager(this) inline is simpler and says exactly what happens.

Behaviour stays the same. The same manager type is built with the same context, and it is set after setHasFixedSize(true), as before. I still need to check that the class has no field called mLayoutManager that other code expects to hold this manager. If one exists, that code probably needs updating. Beyond that, nothing needs a new test. A quick check that the list still scrolls vertically is enough.